The beauty/filter/color-adjust list item binding is an empty stub today. It exposes no views, and getRoot returns null. Adapters that show beauty, filter or tone options cannot reach the item's icon, secondary icon, selection mask or title text, and anything that asks for the root view gets null and fails. The item_beauty layout should get a real binding that inflates the layout and exposes those four views. It should fail loudly if the layout lacks any of them. It should follow the same inflate and bind shape as the other layout bindings in the package.

Right now ItemBeautyBinding implements ViewBinding but holds no fields. Its getRoot returns null, which breaks the @NonNull contract it declares. Any adapter that tries to inflate item_beauty through this class has no inflate or bind entry point. It also has no way to reach the child views, so the beauty, filter and color-adjust rows can't show their icons or titles. The sibling bindings in this package, such as ItemDateBinding, are getting the same treatment. The pattern to match is clear: a private constructor, public final @NonNull fields, an inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, and a bind(View) that looks up each id with ViewBindings.findChildViewById.

The layout root is a LinearLayout, so I keep it as rootLayout and return it from getRoot. The children are ivIcon, ivIcon2 and ivMask as ImageViews and tvTittle as a TextView. The ids here are camelCase: R.id.ivIcon, R.id.ivIcon2, R.id.ivMask and R.id.tvTittle. The activity bindings use snake_case ids like R.id.tv_tittle, so I have to check item_beauty.xml to confirm the exact id names. If I get them wrong, compilation fails or the lookup misses. The "Tittle" spelling should stay as it is, because it has to match the resource id.

I'm keeping the strict approach where the first missing view throws a NullPointerException with the resource name, and a root that isn't a LinearLayout throws ClassCastException. I'm not returning nullable fields. That matches the other bindings, and it makes a mismatch between layout and binding show up right away, not as a later null dereference in an adapter. I'm offering only the single-argument inflate, without the parent/attachToRoot overload, because the siblings do the same. Callers in RecyclerView adapters then have to deal with layout params themselves. The adapters that use this class probably need a look so they use the new fields and don't find views by hand. R comes from com.whcy.photorepair while the binding package is com.solsalix.photorepair, the same as in the other files, so that import should resolve.

A test should inflate item_beauty and check three things: getRoot is the same object as rootLayout, it is non-null, and each of the four fields points to the view with the matching id. A second case should call bind on a LinearLayout with no children and expect a NullPointerException whose message names ivIcon, since ivIcon is checked first.